On devices before Android 8, the current-choghadiya home-screen widget does not refresh properly. Its repeating alarm fires straight away instead of after the refresh delay. After a reboot, or whenever the process starts fresh and the widget is refreshed without its shared context already set, it can fail outright. The day slot lengths are also truncated to whole minutes rather than rounded up as the code means them to be, so the slot boundaries drift from the intended times. The widget should refresh on its own schedule, survive a reboot, and show correctly rounded slots.

In the widget, `scheduleUpdate` reads the static `appContext`, and its comment says `onUpdate` must already have set it. `updateWidget` calls `scheduleUpdate(refreshDelay)` on pre-O devices without setting it. When the boot receiver refreshes widgets in a new process, `appContext` is probably still null, and the call fails. I will assign `appContext = context.getApplicationContext()` in `updateWidget`, inside the pre-O branch, just before scheduling. Using the application context avoids holding on to a short-lived one. I will also reword the `scheduleUpdate` comment so it says who sets `appContext`.

The alarm call itself is wrong. `setRepeating(0, SystemClock.elapsedRealtime(), j, ...)` pairs type 0, a wall-clock type, with a time taken from the boot-relative clock. Measured on the wall clock that value is far in the past, so the alarm is due at once. I could keep a wall-clock type and pass `System.currentTimeMillis() + j`. But the delay is relative and does not depend on the time of day, so `AlarmManager.ELAPSED_REALTIME` with `elapsedRealtime() + j` is the honest pairing. It also sets the first trigger one period out rather than now. The two summary widgets have the same mistake, with `RTC` paired with `elapsedRealtime()`, and I will fix them the same way with their own periods.

In the slot calculation, `(sunsetMinute - sunriseMinute) / 8` is integer division, so `Math.ceil` does nothing. For 755 minutes the result is 94, not the intended 95. Dividing by `8.0` makes the ceiling take effect. An edge case follows from this. With rounding up, the ninth boundary can land after sunset: 370 + 8 × 95 = 1130 against a sunset of 1125. I will update both comments so they describe rounding up and the overshoot rather than a shortfall. The code that matches the current minute against these boundaries, and the night calculation, probably deserve a look at the edges. The night-slot check elsewhere is being tightened to a strict `<` at the start of the last slot.

The test should pretend to be SDK N_MR1 and clear `appContext` to mimic a fresh process. It should enable all three widgets, send `ACTION_BOOT_COMPLETED`, and expect exactly three scheduled alarms. Each alarm's trigger time must lie in the future on its own clock: elapsed time for `ELAPSED_REALTIME` alarms, and wall time otherwise. Afterwards the test must restore `SDK_INT`.